Sorting service entries by name goes wrong because the name comparator never reports two entries as equal. Equal names compare as -1 both ways, which breaks the comparator contract and can make sorting throw or give inconsistent order. Equal names should compare as equal.

EntryNameComparator takes the service name from each entry's getServiceInfo() and compares the two with adapter.collator. It then folds the result down to 1 or -1: a positive collator result gives 1, and anything else, including 0, gives -1. Its own doc comment records this. So compare(a, b) and compare(b, a) both return -1 when the names are equal. That breaks the sign symmetry that Comparator requires. A merge-based sort such as TimSort may detect this and throw "Comparison method violates its general contract". At best, entries with duplicate names come out in an unstable order.

The simplest fix is to return the collator's result directly. Its sign already means the right thing, and it gives 0 for names the collator treats as equal. I'll also update the Javadoc. I don't need to normalize to ±1, because callers should only look at the sign. The collator's own strength setting decides what counts as equal. Null names would still fail just as before.

Other code may depend on the old never-zero behaviour, and that needs a look. A TreeSet or TreeMap built with this comparator would now merge entries that share a name. A test should check that two entries with the same name compare to 0 in both directions, that order is antisymmetric for distinct names, and that sorting a list with duplicate names does not throw.